The insertion test that checks the dictation history file is flaky. The history is written on a worker thread, and the test reads the file as soon as it exists. It can then parse a partly written file and fail. The test should wait until the history is fully written before checking the saved row.

Right now the test waits on awaitTrue(history::exists) and then reads the file and builds a JSONArray from it. The file exists before its contents are complete, and the writer (probably HistorySaveTask) runs off the test thread. So existence is the wrong signal. The read can catch an empty or truncated file, and the JSON parse throws.

I'll make the wait condition the thing the test actually needs: a successful parse. Inside awaitTrue I read the file with Files.readString and try to build the JSONArray. Any exception, whether the file is missing or the JSON is incomplete, counts as "not yet". The parsed array goes into a one-element holder, because the lambda can only capture effectively final locals. The row count, timestamp and text assertions then run against that array unchanged. I'll add a comment explaining why existence alone is not enough. No production code needs to change.